The switch mapping for resolution modes is keyed to the ResolutionMode enum. The residual-method choice now lives in RadioResidualMethod, so a `when` over that enum would look up the wrong ordinals. The table has to follow RadioResidualMethod so the STANDARD, RELATIVE and RECURSIVE_RELATIVE branches keep resolving correctly.

Today `$EnumSwitchMapping$0` in ResolutionModeWhenMappings is sized by `ResolutionMode.values().length`. Its static block fills ResolutionMode's STANDARD, RELATIVE and RECURSIVE_RELATIVE ordinals with branch numbers 1 to 3. Any other mode stays at 0, outside those branches. Code that switches on RadioResidualMethod through this table would index by the wrong enum's ordinals. That could pick the wrong branch, or run past the array if RadioResidualMethod has more constants than ResolutionMode.

I'm re-keying both the array size and the three entries to RadioResidualMethod and leaving the branch numbers unchanged. That way callers still see 1 for STANDARD, 2 for RELATIVE and 3 for RECURSIVE_RELATIVE, and any further constant still falls to 0. The class name stays as is. Renaming it would touch every caller, and I'd still need to check which ones read this table and whether ResolutionMode is still used elsewhere. A test should check that each of the three constants maps to its branch and that the array length matches RadioResidualMethod.values().length.